Every level keeps its exit `Frame` in a field, but the field goes by a different name from level to level: `board` here, and elsewhere `frame`, `rope` or `scene`. We want one consistent name across the levels, so the code is easier to read and the field can be reached the same way in every level.

In Level082 the `Frame` built from the stage 09 assets is stored in a public field named `board`. It is placed with `setDoorPositions(109, 120, 238, 120)`, set to vertical orientation and added as an actor, and `onSolved` calls `board.open()` before sliding the stump down. The name `board` says nothing about what this object is, which is the door the player opens. The other levels use `frame`, `rope` or `scene` for the same thing. I'm renaming the field to `door` in all of them. It is a pure rename: construction, positions, orientation and the open call stay as they are.

Because the field is public, anything outside the level that reads `board` has to change too. Those references, perhaps in tests or helpers, still need a search. I'm keeping the field public and of type `Frame` instead of moving it into `BaseLevel`, because that would be a larger structural change. A compile across all levels is the main check. A test could assert that solving Level082 opens `door`.